In the confirm dialog helper, the local views holding the dialog's title and message are named as if they showed an error and an error tip. They actually show whatever title and message the caller passes in. The names should describe their real role so the code reads correctly. Behaviour must not change.

Inside ConfirmDialog, the view found at dialog_txt_title is stored as tvError and the one at dialog_txt_message as tvErrorTip. They then receive the caller's title and message. Nothing about this dialog is specific to errors. It is a general confirm dialog built from qg_dialog_with_confirm, so the names mislead anyone reading or extending it. The fix is a pure local rename to titleView and messageView, which mirror the resource ids and the parameters they display. The view lookups, the okButton handling and the Dialog construction with hw_activityDialog stay the same.

I keep this a rename rather than extracting a helper or restructuring the method, because the goal is readability, not new behaviour. It belongs with similar naming cleanups elsewhere, such as EmailCallback's field and a few locals in SdkContext. Both variables are local, so there are no callers to update. A test only needs to confirm that the dialog still shows the passed title and message in the right views.